The reset-password view model under the reset_password_cn package is still exposed through its old CN-specific name, ResetPasswordCnViewModel, while the rest of the code base moves to the general ResetPasswordViewModel naming. The GCDM module factory method should hand out the renamed interface and implementation, so the dependency graph stays consistent and compiles against the current types.

Right now GcdmModule.createResetPasswordViewModel declares a ResetPasswordCnViewModel return type and constructs a ResetPasswordCnViewModelImpl, both imported from the reset_password_cn.viewmodel package. The view model types are being renamed to ResetPasswordViewModel and ResetPasswordViewModelImpl, and ResetPasswordProvider already declares itself as Factory<ResetPasswordViewModel> and calls this method from provideResetPasswordViewModel. So the module must return the new interface, or the provider will not compile. The constructor arguments stay exactly the same: the reset password API, the analytics tracker, the composite subscription, the dialog config factory and Resources, passed in the same order.

I drop the two old imports and write the new types fully qualified in the signature and the constructor call instead of importing them. This is a naming change only. The method still builds a new instance on every call and never returns null, which the Preconditions check in the provider depends on. Other places that referenced ResetPasswordCnViewModel, such as the component imports, probably need a check for leftover uses, and so do some provider Javadoc comments that still mention the Cn names. A test should confirm that createResetPasswordViewModel returns a non-null ResetPasswordViewModelImpl and that the provider's get() returns a different instance on each call.